Several detail-page tests need to open a listing from a list screen, but the shared helper can only choose between "has no photos" and "has some photos". The photo gallery test needs a listing with a particular number of pictures, and other tests want a predictable one. The helper should open the first row with exactly the requested photo count, wait until such a row has loaded instead of assuming the list is already filled, and open the row reliably even when it has not been laid out on screen. Without this, the new activity tests cannot share one dependable way into a detail page.

Right now `open(Activity list, boolean photos)` walks `ListTests.rows(view)` while `getMAP().equals("0") == photos`, so it only tells zero photos apart from any other number. It then clicks through `shadowOf(view).performItemClick(i + 1)`, with the offset because position 0 is the pull-to-refresh header. The photo gallery test compares the detail's photo count with the gallery adapter's count and then swipes to the second photo, so it needs a known row with several pictures. The agent, report and history tests want a stable choice too, so I am changing the parameter to an int and matching `getMAP()` against its string form.

The loop also assumes the matching row is already in the adapter. If the data arrives late, or no row has that count, `get(i)` would run past the end and fail with an index error that hides the real cause. So I first call `AppRunner.waitFor` until some row matches, and only then search. For the click, I suspect the shadow's item click depends on the row being laid out as a child, and a row further down may not be. Calling `view.performItemClick` with the adapter's own view for position `i + 1` opens the row whether or not it is laid out, and it keeps the header offset.

The callers need updating. The lease test passes 0. The sale test used to filter for any row whose MAP is not "0" and compared its title and price with the detail. Now it has to filter for MAP "2" and call `open(list, 2)`, so both sides point at the same row. The tests should confirm that the opened detail shows that exact row's title and price. They also rely on fixture data that has rows with 0, 2 and 3 photos, which is probably worth checking.